The all-tasks list only offers two sort orders, newest and "actual", while the filter's main page expects a richer set (including "no order") and reads the order under a different name than the filter uses. Users need the full set of orders, including oldest-first and postponed-first, labelled and selectable.

Today SectionKind has just NEWEST ("new") and ACTUAL ("actual"), each with a non-null key for the "order" query parameter. The filter main fragment switches on `filter.order` over a SortOrderTask type with an UNDEFINED case, so its labels and the enum have drifted apart. I'll expand the enum to UNDEFINED, NEWEST_FIRST, OLDEST_FIRST and POSTPONE_FIRST, keeping the declaration order aligned with R.array.task_sort as the comment requires. UNDEFINED has no query value, so the key becomes nullable, and callers building the URL probably need a null check. I'll keep NEWEST as an alias to NEWEST_FIRST rather than renaming every reset-state reference. A typealias lets the main page keep the SortOrderTask name, and it should read `filter.sort`.

Because that `when` has no else branch, I still need to check that it labels every new value. The tests that used ACTUAL switch to OLDEST_FIRST. They should confirm that a non-default order breaks isDefault and that onOrderChange stores the chosen order. They should also confirm that the page still shows every value, now including UNDEFINED.